When a seller has to confirm a mobile verification code during a withdrawal step, the code is accepted on the verify screen. The withdrawal flow that asked for it never hears about it, so it hangs waiting. Success on the verify screen should also hand the verified code back to the cash/withdrawal caller, the way the bank card flow already gets it.

Right now VerifyMobileCodeActivity, once the server answers with code "1000", clears the input and shows the message. It then passes the verified code to two waiters if each has a live emitter: MobileVerifyWaiter's verify emitter and BankCardResultRelay's emitter. After that it finishes. The business-side cash flow waits through RxEmitterHelper, whose Maybe-based observable stores a MaybeEmitter. Nothing outside the helper can reach that emitter, so the verify screen has no way to complete it and the subscriber never gets a value.

I'll give RxEmitterHelper a getter for its MaybeEmitter<String>. The verify screen then treats it like the other two: a null check, then onSuccess(verifyCode). I'm not merging it into BankCardResultRelay, because the two live in different packages and serve different callers. Firing every waiter that is present is how the code already works. It's probably worth checking that the helper clears or replaces its emitter after use, so a stale emitter isn't signalled twice. A test should drive a withdrawal that needs a code, enter it, and check that the flow continues and the verify screen finishes.